The plot listing adapter calls several libraries through names that are hard to read and do not match the libraries' public APIs: a snap helper built from `v_2`, Firebase references typed as `b_2`, Lottie calls `v()` and `u()`, and Glide chains like `u(...).o(...).O0(...)`. The visit message also goes through a singleton helper. Nobody can tell what these lines do without digging, and they probably do not build against the published library signatures. The adapter should use the normal, readable API names and behave exactly as before. The sibling list adapters need the same treatment so the pages stay consistent.

Today this adapter does ordinary things with hard-to-follow calls. It attaches a paging snap helper to the thumbnail list with `new androidx.recyclerview.widget.v_2().b(holder.thumbnailRecycler)`. It types the visited-property maps with `com.google.firebase.database.b_2`. It starts and stops the live-badge animation with `lottieView.v()` and `u()`. It loads the loan, legal and dynamic banners through `Glide.u(...).o(...).O0(...)`, and loads the filter icon through `Glide.v(...).d().U0(...).O0(...)`. The intent of each call can only be read off the surrounding context: the comments about banners, the live flag, and the one-time snap attachment. The names themselves say nothing, and they do not line up with the public RecyclerView, Firebase, Lottie or Glide APIs. That makes the file fragile to build and hard to review.

The fix is to use the public names for exactly the same operations. The snap helper becomes `PagerSnapHelper`, in both the thumbnail setup and the high-rent carousel. The Firebase map types become `Query`. The Lottie calls become `playAnimation()` and `pauseAnimation()`. The Glide chains become `with(...).load(...).into(...)`, and the filter icon also gets `asGif()`. I add the two imports. The sibling adapters (`PropertyListAdapter4` and `CommercialPropertyListAdapter`) are making the same move, so I match their choices rather than inventing a different mapping. One example: they also turn a Glide `.p()` into `.fitCenter()`.

The visit message is the one place where I change which helper is called, not only its name. I switch from `AppUtilities2.getInstance().getVisitMessage(visit)` to the static `AppUtilities.getVisitMessage(visit)`, as the other adapters do. I still need to confirm that this static exists and returns null in the same cases. The null check here decides whether the seo text is set or the other branch runs, so a change in null handling would show up as a visible card difference.

I am not renaming everything. The high-rent carousel still declares its variable as `androidx.recyclerview.widget.z_2`. The thumbnail path still calls `.b(...)` on the new `PagerSnapHelper` and `layoutManager.h3(2)`. Those names stay unclear. For the build to hold, `PagerSnapHelper` has to be assignable to `z_2` and has to expose `b`, and that still needs a look. Widening this change to cover them is a separate decision. The comment says the carousel snap helper attaches only while the list has no fling listener. I leave that guard alone, because attaching a second helper to a reused row would throw.

For the Glide calls, the tricky cases are the loader targets. Some chains pass `context` and some pass `holder.itemView.getContext()` or the view itself. I keep each chain's original target so lifecycle scoping does not shift. The empty-URL branches stay untouched: the legal and loan cards swap the image for the fallback container, and the dynamic banner hides `bannerCard`. The hardcoded loan image URL is kept as is.

A test should pin down behavior, not names. Binding a live property with live chat enabled shows and plays the Lottie view, and otherwise hides and pauses it. A banner with a URL shows the image, and an empty one shows the fallback or hides the card. Rebinding a high-rent row does not attach a second snap helper. A visit with no message takes the non-text branch. The filter icon on view type 3 loads as an animated GIF when `newListPage` is set.